The voice bubble binding and its sibling binding classes use single-letter method names for bind, pending-check, invalidate, rebind-request and property-notify, with comments that can only say a number is "passed unchanged" to an unnamed call. Nobody can follow the binding lifecycle. The methods and comments should carry clear, conventional data-binding names, with behaviour unchanged.

Today BubbleVoiceBinding's constructor calls h(), which sets dirtyFlags to 0x2 (a full pass, so the first c() binds every view even before a view model is set) and then calls m(). c() runs the bindings, f() reports pending work, and the setter ORs in bit 0x1, calls a(14) and m(). Because every name is a single letter whose meaning is unclear, the comments avoid saying what 14 means. I'm giving these overrides the usual data-binding names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged, and rewording the comments to match. The 14 is probably the id of the row's message property, and the comment should say that.

These are overrides, so the shared base types and the other bindings (BubbleImageBinding2, PhotoBinding, HomeFragmentBinding, TimePickerBinding2, DeleteDialogBinding, AdsBinding, StatusBarBinding) must be renamed together. Any remaining callers of the old names elsewhere still need a look, or the build breaks. Renaming alone, rather than restructuring the dirty-flag logic, keeps the risk low. A test should pin down that construction leaves hasPendingBindings true with flag 0x2, and that the setter sets bit 0x1, notifies id 14 and requests a rebind.